Logging out from the right-hand "mine" menu still clears the push device token through a separate device-token API helper. Every other screen now calls the single shared HTTP client. Logout should remove the Umeng device token for the user's jid through that same client, so all server calls go through one place.

On logout, MineRightMenuFragment starts LoginActivity with the "state" extra and finishes every activity through ExitApplication. It then calls DeviceTokenApi.deleteDeviceTokens with the jid from DesCrypto.getJid and the Umeng registration id. Other screens are being moved onto EttApiClient: they replace ApiClient, CollectApiClient and a renamed sex update. This fragment is one of the last places still using its own helper. I will switch the import and the call to EttApiClient.deleteDeviceTokens with the same two arguments and in the same place, after finishAll. I am not folding the call into LoginActivity, because that would change when the token is removed.

Before this compiles, I need to confirm that EttApiClient exposes deleteDeviceTokens with the same signature and the same fire-and-forget behaviour. I also need to check whether any other callers of DeviceTokenApi remain, and move them too. A test should check that logout sends one token-delete request with the jid and registration id, and that the login screen opens with the "state" extra.